The home-screen click handler for phone transfer and maximised document selection no longer compiles. The shared media adapter it casts to has been renamed. The preferences helper now lives in a different package and stores strings under a different method name. This handler needs to build again against those classes. Selecting a document item and starting a phone transfer should behave as they do today, including recording "PhoneTransfer" as the transfer type before the scan screen opens.

For kind 0, this listener casts its captured arguments to the media adapter and its DocumentMaxViewHolder. It then calls the adapter's static toggleSelection with the holder's checkSelected image and the MediaFileData. For the other kinds, it logs an analytics event and stores TransferType as "PhoneTransfer" through SharePrefs. Then it starts DeviceScanActivity and dismisses the home dialog. The adapter class is now MediaAdapter instead of MediaFileAdapter. SharePrefs has moved to the prefs package and stores strings with putString rather than save. Each of those references fails to compile.

I'll update the import, the two casts, the nested holder type, the toggleSelection call and the preference write. Everything else keeps its order: the null checks, the analytics call, the write before startActivity (so DeviceScanActivity reads PhoneTransfer), and the dismiss afterwards. Wrapping the old names in adapters or aliases would leave two names for one thing. A straight rename matches what the sibling listeners are doing. Some of those siblings also switch their holder view from checkSelected to firstImage. Here I keep checkSelected, because this holder type and MyCreationDialogClick's MusicMaxViewHolder both still expose it. Whether DocumentMaxViewHolder's binding still has that field needs a quick check.

Other callers of MediaFileAdapter and SharePrefs.save probably need the same edits and should be searched for. A test should confirm two things. First, clicking a document item toggles its selection through the adapter. Second, the phone-transfer path writes TransferType "PhoneTransfer" before DeviceScanActivity launches and dismisses the dialog after that.